Our lambda classes implement unclear project-local callable interfaces (such as l_2 with a method named b) rather than Kotlin's standard function types. That makes them awkward to pass to Kotlin APIs and confusing to call. They should implement the standard Kotlin function interfaces and be called through invoke.

NavigationLambda extends Lambda but implements ze.l_2, so its single-argument entry point is a method called b. Callers such as SettingsStore hold an l_2 and call b on it, and tests call KIND_1.b and KIND_3.b. Kotlin's own Function1 already describes a one-argument callable with invoke. Keeping a separate interface means these objects can't be handed directly to code that expects a Function1. I want NavigationLambda to implement Function1 and rename b to invoke, leaving the body as it is. I'd rather switch to the standard interfaces than keep l_2 and add adapters, because an adapter layer only adds indirection.

The same move applies across the codebase. SettingsStore's source field and constructor become Function1. DataStoreFileProvider moves from a_2/c to Function0/invoke, including its inner producer cast. RemoteConfigErrorHandler and CacheUpdateAction move from p_2/g to Function2/invoke. I still need to search for remaining uses of l_2, a_2 and p_2 before dropping the imports. The existing test should keep pinning down behaviour through invoke: KIND_1 formats an entry as "  volume = 3", and KIND_3 unwraps a ContextWrapper to its base context.